Robolectric tests that start the home screen, such as the smartcard test's helper that opens a screen from the menu, cannot count on the app's request service being bound. Robolectric gives a bound service's binder only when it is told which service to use. The home screen's widgets make requests as soon as the screen starts, so these tests need the app's real spice service connected before that happens.

FreshApp currently only resets static singletons (JourneyDatabase, StationLruCache, AppCache and the others) between tests, because Robolectric makes a new Application per test but keeps classes loaded. Nothing tells the shadow application what to return when the home screen's request manager binds to GAGOkHttpSpiceService. Robolectric does not create or connect a bound service on its own, so the widgets' requests probably go nowhere or never get a binder. I'll add a static helper to FreshApp that creates the service through Robolectric.setupService, so it goes through onCreate as the system would. It then registers that service's onBind result with setComponentNameAndServiceForBindService, keyed by a ComponentName for the application and the service class.

I'm putting it in FreshApp rather than in each test so any test that starts a request-making screen can reuse it. It's a separate call instead of part of the reset, because not every test needs a live service. The smartcard test's openFromMenu has to call it before building HomeActivity. Calling it after setup would be too late, since the bind happens during the activity's start. A test should check that the menu click still opens the screen once requests flow through the real service. Other tests that start the home screen probably need the same call, which I still need to look into.